IndexFragment leaks more of itself than its helper classes need. IndexFlowHandler and QueryLogisticsHandler reach straight into the copy dialog, the gallery opener and the view model. The app-process value can be reassigned by anyone. The three activity-result launchers only compile through unchecked casts of IndexResultHandler. The process value is read only during view setup, never in initData. The rewarded clipboard ad branch also skips the clipboard listener that the other clipboard paths register. I want a narrower, typed fragment surface with that process handling made consistent, while the ad, scan and album flows behave as before.

Today IndexFragment exposes `appProcess` as a plain public `var`. It reads it from `AppSettings` in initView and switches on it to decide which interstitial to load. It also has a setter, `setApp_process`. `initData` is empty. The scan, pick and settings launchers pass `IndexResultHandler(this, n)` cast to `ActivityResultCallback<ScanIntentResult>` or `ActivityResultCallback<ActivityResult>`, because the handler implements `ActivityResultCallback<Any>`. The casts compile only as unchecked ones, and they need three imports that exist only for them. The flow and query handlers call `fragment.showCopyDialog`, `fragment.openGallery` and `fragment.viewModel` directly.

The root issue is that collaborators depend on the fragment's internals rather than on a few intended entry points. I'll make the handler generic, `IndexResultHandler<T>` implementing `ActivityResultCallback<T>`. Each launcher then infers the right type, the casts go away, and so do the `ActivityResult`, `ActivityResultCallback` and `ScanIntentResult` imports. The list-item click registration has no result type to infer, so it becomes `IndexResultHandler<Any>`. Its mode 0 never reaches `onActivityResult`, so the type argument there doesn't matter. Inside the handler, mode 1 still expects a `ScanIntentResult`, and T is erased at runtime. Any cast in there therefore behaves as before. The gain is at the registration sites, where the types now line up.

For the process value, I considered a private setter on `appProcess`. But `setApp_process` already acts as the explicit mutator, and callers elsewhere probably rely on it. So I'll keep a private backing field, `appProccess`, and expose `appProcess` as a read-only getter. Readers keep the same name, writes go through `setApp_process`, and every internal branch (`功能弹窗`, `功能弹窗关闭广告`, the initView `when`) uses the backing field. I'll also read the field in `initData`. I'm keeping the read in initView too, because initView needs the value for its `when` and initData runs after initView. I'll note that ordering in a comment so nobody removes the earlier read as a duplicate.

`showCopyDialog` becomes private. The fragment gains small public forwarders: `handleClipboardOrderNo` for the copy dialog, `openAlbum` for the gallery and `obtainViewModel` for the view model. IndexFlowHandler and QueryLogisticsHandler switch to these. They cast the result of `obtainViewModel()` to `IndexViewModel` before calling `queryLogistics`. Since the fragment is a `BaseVMFragment<IndexViewModel, …>`, that cast is probably redundant, and I'll check the base class's declared type. Other callers of the old members elsewhere in the project still need a search.

In the `剪切板激励视频` close branch, the other clipboard branches get the system `ClipboardManager` and register the watcher, but this one doesn't. I'll add the same registration there. I'll also import `util.ClipboardWatcher` under the alias `ClipboardChangeListener` so the name describes what it is. The registration sits alongside the existing code, and the number used afterward still comes from `codeStr`. One edge case: each such branch adds another listener to the clipboard manager without removing earlier ones, as the existing branches already do.

Tests should check several things. `appProcess` should reflect what `setApp_process` last set. The `"1"` process should still lead to `showAgreementDialog` on the `功能弹窗` and `功能弹窗关闭广告` branches, and other values should load the feed ad. The scan and pick launchers should still dispatch to modes 1 and 2 with the correctly typed result. A matching clipboard number passed to `handleClipboardOrderNo` should show the same copy dialog `showCopyDialog` did. Finally, the flow and query handlers should still trigger `queryLogistics` through the new accessor.